The test classes for the SCP delivery schedule helper and the VMI panel helper write some java.util types with their full package name inline instead of importing them. That is inconsistent with the rest of the test code and harder to read. Tidy this up without changing what the tests check.

In ScpDeliveryScheduleHelperTest, the case that feeds pushMultiRowExecute a missing row declares its map as Map<Long, java.util.Collection<Long>>. It is the only spot in that file spelling out the package, while Arrays, Collections, HashMap and the rest come in through the import block. The sibling ScpVMIPanelServiceHelperTest does the same with new java.util.ArrayList<>(). The fix is to add an import for Collection, and for ArrayList in the other test, and use the short names. This matches how every other java.util type in these files is handled. A wildcard import would be a broader change than this needs.

I still need to confirm nothing else in either file already defines a conflicting Collection or ArrayList name. The imports are sorted alphabetically, so Collection goes just before Collections. Behaviour is untouched, so the existing assertions stay as they are. The check is simply that both classes compile and still pass.